On the order details screen, reloading the order data starts a new payment countdown while the countdown from the earlier load keeps running. Two timers end up updating the same status view. Each load should leave exactly one countdown running, driven by the server's current time.

When the order info is bound, the method that fills in the pay type and total price ends by calling setOrderStatus. It passes the status, then the creation time and the server's current time, both multiplied by 1000L to get milliseconds. setOrderStatus probably starts an interval-based countdown for unpaid orders. The binding can run more than once, for example on a refresh or after an action that reloads the order. Nothing stops the earlier interval, so the old timer and the new one both tick and write into the same view. The old timer may also fire its expiry logic from stale times.

The simplest fix is to call stopInterval() just before setOrderStatus. That way every load starts clean, whatever the new status is, including one that no longer needs a countdown. Stopping when nothing is running must be harmless, and I still need to check that stopInterval handles a null or already-disposed timer. A test should load an unpaid order twice and assert that only one countdown is active and the displayed time follows the second load.